The call log adapter's four injected use-case fields have misleading names. avatarLoader, itemFactory, actionHandler and actionHandlerAdapter actually hold the favorite and block use cases. Readers of the click listeners cannot tell what marking a favorite or blocking a number runs. The fields should be named for what they do.

CallLogAdapter takes four use-case constructor properties exposed with @JvmField. Their names say nothing true about their types. avatarLoader is a CallLogUseCase, itemFactory a PermissionSyncUseCase, actionHandler a BlockNumbersUseCase and actionHandlerAdapter a BlockAddressesSyncUseCase. FavoriteClickListener runs avatarLoader when marking a favorite and itemFactory when unmarking. BlockClickListener runs actionHandler to block and actionHandlerAdapter to unblock. The names don't match these roles, so I'll rename them to addFavorites, removeFavorites, blockNumbers and unblockNumbers. I'll leave the types alone, because renaming those would reach far beyond this adapter. Behaviour stays exactly the same.

Because the fields are @JvmField and read directly from Java, every Java reference must be updated. That covers the listeners and the comments that name the fields. I still need to search for other callers and for named constructor arguments. Nothing new needs testing. The existing favorite and block toggles should still call the same use cases.